Setting a ViewPagerLayoutManager on a RecyclerView that is already showing crashes as soon as the manager attaches. It should not. The list should instead lay out and page one item at a time with snapping. Without that, the pager can't be used in a visible list.

Today, onAttachedToWindow calls snapHelper.attachToRecyclerView(view), then stores the view and registers childAttachListener. Nothing in the field declaration gives snapHelper a value. The no-arg constructor only calls super(null), so if nothing else assigns it, the first call throws a NullPointerException. The same may be true of childAttachListener. I can't rely on the listener being set on every construction path, so passing a possibly null listener to addOnChildAttachStateChangeListener is a risk too.

The least invasive fix is to build the PagerSnapHelper in the field initializer. That way every constructor gets one without my touching each of them. The listener registration I just guard with a null check rather than inventing a listener. Other places that use snapHelper or childAttachListener, such as detach or scroll code, probably need a look for the same assumption.

The test should subclass the manager using the no-arg constructor and set it on a RecyclerView that is already in an activity. After measure and layout, it should assert that exactly one child is laid out and that the list's onFlingListener is a PagerSnapHelper.